Two problems with the order screen. When it closes and releases its images, the game always returns to state 0, whatever led there. It should return to a screen that fits the player's unlock status. Also, the order endpoint address is copied into all three plan branches of the URL builder. It should be kept in one place so it can be changed or overridden once without touching each branch.

Today `buildOrderUrl` starts each of its three branches (PLAN_0, PLAN_1, and the fallback) with the same literal endpoint and then appends the sender, cpId, service, channel and, for the last two, package parameters. Repeating the base address three times means any change must be made three times, and one branch could easily be missed. I plan to move it into a single static string next to `gatewayHost` and have every branch start from it. Making it static and non-final probably lets other code set it, which I still need to check. Parameter order and content stay as they are, so each plan should build exactly the same URL as before.

The exit path in the closing method calls `GameScreen.changeState((byte) 0)` unconditionally after `releaseImages()`. That ignores where the player should end up. I will choose the target from `GameScreen.unlockedFlag`: state 50 when it is 0, otherwise -2. Which screens those numbers map to lives in `GameScreen`, and I still need to confirm there that both are handled in `changeState` and that nothing else depended on landing in state 0. A test should check that each plan produces the same string as before. It should also check that closing the order screen goes to 50 when `unlockedFlag` is 0 and to -2 for any other value.